The editor tests key their database entries with opaque ids such as "j1", "j2", "j1gone" and "j4". Someone reading a failing assertion or a stored path cannot tell which scenario wrote it, and the numbering suggests an order or link between tests that does not exist. Each test should use an entry key that names what it exercises: a new entry, a cover pick, a first post, posting to an existing entry, and an entry whose article cannot be downloaded. Test behaviour and assertions must stay exactly as they are.

Each test in EditorPTest opens the editorP activity through the open helper with a "tm" key, and the stored helper reads values back from the database under that same key. The keys are currently "j1", "j2", "j3" and "j4", plus "j1gone" for the entry whose News value points at a missing cache file. They keep tests apart, but they carry no meaning, and "j1gone" reads as if it depended on "j1" when it is really a separate entry written directly under NewsHunt/Bengali.

The fix is a rename. I will give each test a key that matches its scenario: "new" for opensNewEntrySignedInWithFiveCategories, "gone" for the broken-download entry, "cover" for pickedCoverIsShownAndKeptCancelledPickIsRefused, "first" for postsFirstArticleOfNewEntry, and "existing" for postsToExistingEntryAndRebuildsCounter. I considered building the keys from the test method names, but the short literals are easier to read next to the stored(...) calls, and they don't turn a helper into something that needs its own checking.

Uniqueness matters most. These keys only keep the tests apart if no two tests share one, unless the test setup clears the database between tests, which I still need to check. The five new names are all distinct. "gone" no longer shares a prefix with "new", which is fine because it is written and read on its own.

I also need to check that "new" does not clash with any value editorP itself treats specially. If the activity branched on a sentinel "tm" string, that key would change which path runs. The test asserts type 2 and five categories either way, so a clash would show up as a failure. Still, I'll look at how editorP reads "tm" before settling on that name.

Every place in a test that uses a key has to change with it, or a read will silently hit an empty node. In postsFirstArticleOfNewEntry, that means both stored("first", ...) calls next to open("first"). In postsToExistingEntryAndRebuildsCounter, it means all three open calls and every stored call, so the second and third posts still land on the entry the first one created. In the gone case, the same key goes into both the setValue path and the "tm" extra on the Intent.

No assertion changes. The expected counter strings, the article concatenation, the toast text "Something Went Wrong", and the enabled state of pbtn all stay the same. The suite should pass exactly as before, and that is the whole check for this rename. The type 1 assertion on the second open of "existing" confirms the renamed key still points at the entry the first post created.